The special-topic screen cannot load its content, and it cannot add or remove a favorite. The handler reads the topic identifier from the launching intent under an empty extra key, so it gets nothing. It should use the key the topic id is passed under, so loading and collecting work.

In SpecialHandler, each task type builds a NewsApi call from activity.getIntent().getStringExtra(""). Type 1 calls loadSpecial, type 2 calls addCollect and type 3 calls cancelCollect. Probably nothing puts an extra under the empty key, so the lookup returns null. Every request then goes out without a topic id, and the load and both favorite actions fail or act on nothing. The fix is to read the extra under "id" in all three branches. I still need to check that the activities or adapters that start this screen put the topic id under exactly "id", since that is where the name has to match.

The three lookups are the same. I could pull the id into one local before the switch, but I'll keep the change to the key string so it stays minimal. The other arguments stay as they are: the classify value from getCurrentCourse, "1" for addCollect, and 0 for cancelCollect.

If the intent arrives without an "id" extra, the value is still null. I'm not adding a guard here. A test should start the screen with a known id and check that loadSpecial, addCollect and cancelCollect each receive that id.